The log reporter is out of step with the rest of the SDK. It still reads the remote configuration through a nested config type and a `getSettings2` accessor, while other requesters now take the top-level `SecurityModels` object. Its upload message also puts fields in the wrong slots: device info goes into the data section, and the event's collected data or error text goes into a separate track-id field. Uploads need device info in its own dinfo slot and the event payload in the data section. Only then does the backend receive collected data and error reports where it expects them.

Today `LogReporter` builds each upload message with `setDataSection(dInfo)` and `setTrackId(logBean.getTrackId())`, so the device-info blob lands in the data section. What the event carries then goes into a track-id field. That payload is collected device data from the network monitor or a stack trace from error reporting. The config helpers `isLogIntervalSet`, the same-day check, `isLogEnabled` and `getLogInterval` each fetch `SecurityModels.Config` and call `getSettings2()`. `StrategyRequester` and `HeartbeatRequester` are moving to treat `ConfigManager.getConfig()` as a plain `SecurityModels`, so this class has to follow or it falls out of line with the config model.

I will swap the two message fields: `dInfo` goes through `setDinfo`, and the track id becomes the data section. I will also switch all four helpers to `SecurityModels` and `getSettings()`. I am keeping each helper's null handling and defaults as they are. A missing settings section still means logging is disabled and no interval is set, the same-day path returns true, and the fallback interval stays 30 minutes. One thing still needs a look: `isLogEnabled` declares the settings as `SecurityModels.ValueHolder` while the other helpers use `SettingsData`. `getSettings()` probably returns a type assignable to both, but I should confirm that.

Other code has to agree with this. `EventBean` needs to expose `getEventType` and `getTrackId`. `NetworkMonitor` and the error logger should fill those fields. The message builder must actually have a `setDinfo` setter. A test should build a message from an event whose track id is known and check two things: the data section holds that track id, and the dinfo field holds the device info. Separate tests should cover the helpers when settings are null and when they are present.